The main activity opens its shared preferences in several places, both directly and inside an anonymous callback, by passing a bare 0 as the mode. A reader has to know the Android constant values to see that this means the file is private to the app. The same habit of unexplained literals shows up elsewhere: the demographic ad code uses 0 and an empty string as "not set" defaults. Each such call should state its intent in readable terms, and the preferences must keep being stored and read exactly as they are now.

Every `getSharedPreferences(PREFS_NAME, 0)` call in `MainActivity` opens the same preferences file with mode 0. There are four in the activity's own methods and one in an anonymous callback that goes through `MainActivity.this`. The value is right: 0 is the platform's private mode. But nothing at the call site says so. The demographic ad helper already passes `Context.MODE_PRIVATE` for its own preferences file, so the codebase has a readable form for this.

I will replace each literal 0 with `Context.MODE_PRIVATE`. The constant's value is 0, so the file name, mode and stored data stay the same. Existing installs keep reading the values they saved before. I am not pulling the repeated lookup into a helper method, although the copies of it suggest one. This is a readability cleanup, and a helper would change the shape of four methods plus the callback for no change in behaviour. I still need to check that `android.content.Context` is imported in this file. `MainActivity` probably reaches `Context` only through inheritance, and the bare name will not compile without the import. The callback needs the same constant, and it resolves the same way once the import is there.

For consistency, the demographic code's `getAge`, `getGender` and `exists` should stop repeating 0 and "" as the "not set" sentinel. Named values should be used in both the defaults and the comparison, so the two cannot drift apart. A test should pin down that a value saved under `COLOR_PREFERENCE_KEY` and the other keys is still read back after the edit. It should also check that `exists` returns false when neither age nor gender has been stored, and true once either one is set.